In the inbox screen's reset path, the one that clears the login and password fields and sends the app back to its home tabs, the calls read as low-level "pending controller" plumbing. I want them to say plainly that each tab container is shown. Behaviour must not change.

Today, when `ActionQueue2.getInstance().mode4 == 1`, the screen does several things and then returns. It clears `loginField` and passes an empty string to `passwordField`. It then calls `setPendingController` on four objects in order: `MainTabScreen` with the `TabBar`, `TabBar` with its `mainContent`, `ActionQueue2` with `sceneA`, and `MainTabScreen2` with `homeItem`. The effect is right, but the intent of returning to the main tab, its info content and the home item is buried in the generic name. `MainTabScreen` is gaining `showScreen`, which only delegates to `setPendingController`. So I switch the `MainTabScreen`, `TabBar` and `MainTabScreen2` calls to `showScreen`. I leave the `ActionQueue2` call as it is.

I still need to confirm that `TabBar` and `MainTabScreen2` expose a `showScreen` that delegates the same way. If they don't, this would not compile or would change what happens. The call order and the early return have to stay exactly the same. A test should drive the `mode4 == 1` path and check three things: both fields end up empty, each container gets the same pending target as before, and nothing after the return runs.